The screens that read the tapped list row, or a returned selection, from SessionStore do not share one source for the key names. Some use one constants class and others use same-named classes in different packages. Every reader should use one shared set of keys, so a selection stored by the list base classes is reliably found again.

In this credit-application search list, onItemClick calls super.onItemClick and then reads the row back with SessionStore.get under ActivityResultKeys.SELECTED_ITEM. It acts only if the object is a CreditApplicationResultListMobileOutput. A non-result row fails that check and does nothing. The weakness is that other screens import ActivityResultKeys from app.core, core or shared. If the writer and a reader end up with different key values, the lookup probably returns null or a stale object. The click then does nothing and nothing reports it. Fixing imports one by one would leave three competing definitions. So I am moving every reader onto a single class in app.core. That class also carries SELECTED_INDEX and SELECTED_CONTAINER.

This file only needs its import and the one lookup swapped. The logic stays the same, including the final reference that ties the service reply to the tapped row. The other readers change the same way. I still need to check that the base list classes and pickers write under the same constants. That matters most where SELECTED_INDEX is unboxed to int, because a missing value there would throw. A test should click a result row and confirm the matching CreditApplicationResultListMobileOutput is acted on. It should also confirm that a non-result row is still ignored.